The post-download size check compares the saved file's length against a value from a helper whose meaning is unclear. It should instead confirm that the downloaded file's byte length matches the server's Content-Length header. A truncated or padded download must be rejected, and the check should read plainly.

Right now ContentLengthVerifier.verify takes a Response<e0_2> and compares file.length() with response.c(). Both the body type and c() have unclear names. The comment only says the check passes when the length equals whatever c() returns, so nobody reading this can tell what is being compared. I'll type the response as Response<ResponseBody> and read the Content-Length header directly with response.headers()["Content-Length"]?.toLongOrNull(). The FileVerifier interface signature has to move to Response<ResponseBody> too, and any other implementations and call sites probably need the same update.

On edge cases: if the header is missing or not a number, toLongOrNull yields null, and the Long-to-Long? comparison is then false. So an unknown length fails verification and does not pass silently. Tests should pin four cases: a matching length returns true, a mismatch returns false, an absent header returns false, and a malformed header returns false.